The share detail pager item is hard to read and maintain because of sloppy naming. The inflated root view is called `iew`. The avatar field in both row holders is misspelled `hearIcon`. The success-callback parameters are named after unrelated types: a `ShareDetailList` is called `shareCardInfo` and a `ProfitOrderList` is called `profitInfo`. The profit-order adapter and holder differ from the invitation ones only by a "2" suffix. I'd like these names to say what they hold, so readers can follow the two tabs without guessing. Behaviour should stay exactly the same.

The class works today. The constructor inflates `search_home_hot_group` without attaching, adds it, and hands it to `initView`. Each tab's success callback builds a fresh adapter, sets it on the recycler view, feeds it the list and notifies. The invitation rows bind avatar, nickname, created time and a new/old badge. The profit rows reuse the same `share_yaoqing_detail_type_1` layout and bind avatar, nickname and pay time. Nothing here is broken. The problem is that the names actively mislead. `iew` reads like a typo. `hearIcon` suggests a heart rather than a head image, and the view id it holds is `item_share_head_icon`. `shareCardInfo` and `profitInfo` describe neither of their types.

The "2"-suffixed classes are the worst of it. `DetailListAdapter2` and `DetailItemHolder2` give no hint that they belong to the profit-order tab or that they bind `ProfitOrder`. Someone reading the profit callback has to jump to the class to learn what it does. I want the adapter and holder named after the model they bind, so the invitation pair and the profit pair are clearly parallel. The local `detailListAdapter` in the profit callback can keep its name; it is only a local, and it sits next to `detailList`.

The code tempts a deeper change. The two adapters and holders share a layout, the same five view lookups, and almost the same binding, so merging them into one generic adapter is an obvious idea. I'm not doing that here. The bindings really differ: one shows the created time and a status badge, the other shows pay time and hides the badge. Folding them together would mean branching on type or adding an abstraction, and that risks behaviour changes in what should be a safe, mechanical cleanup. Renaming keeps the diff reviewable and the runtime behaviour identical.

Edge cases are few because nothing executes differently. The resource ids, layout names, `GlideUtil.roundCenterCropDraw` calls and the order of operations in each callback all stay as they are. The nested classes are static and package-visible. Before renaming them I need to search the project for any other reference to `DetailListAdapter2` or `DetailItemHolder2`, for example from another class in the same package. Any such reference must be updated in the same change, or the build breaks. Reflection or ProGuard keep rules naming these classes would probably be unusual, but they are worth a grep too.

The same kind of cleanup is going on in sibling screens. In the share fragment, callback parameters named `lists` become names that match `UserTask` and `Invitation`, and `dialogView` becomes a root-view name. In the gift fragment, a parameter that shadows a field-like name becomes `slot`, and `dest_TV` gets a name matching its origin-money id. In the new-user dialog, `vipInfoBean` gets a name matching `CardInfo`. I'll keep the conventions consistent: callback parameters named after their type, and views named after their id, so the codebase reads uniformly.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, I'd want a test or a manual pass that opens both tabs. It should confirm that invitation rows still show the avatar, nickname, created time and the right badge for status "1" versus other values. It should also confirm that profit rows still show the avatar, nickname and pay time with the badge hidden, and that a reload replaces rows rather than appending them.